The profile screen for other users is hard to read because its local names say nothing. Click-listener lambdas take a parameter called `view1`. The joined "job location, country" string is held in a variable called `edit`. The badge-loading loop uses `array1`, `len1`, `object1` and `url1`. A reader has to trace each one to learn what it holds. I want these renamed to say what they are, matching the cleanup going on in the other adapters and fragments. Behaviour must stay exactly as it is: the same text in the same views, the same badges, the same navigation.

In the fragment's view setup, three click listeners are lambdas whose parameter is named `view1`. `userIB1` starts the crop flow, `userBt1` opens `ChangeEmailFragment` and `userBt2` opens `ChangePasswordFragment`. None of the bodies reads the parameter, so the name is only noise. The numeral suggests it was chosen to avoid clashing with an outer `view`. I'll use `v`, the short form used for unused listener arguments elsewhere in the project, for example in `PrivateFragment`.

In the response handling, the string built from `model.getJobLocation() + ", " + model.getCountry()` is called `edit`, even though it is a display location written into both `userTV4` and `userTS4`. I'll call it `location`. The badge section reads `object.optJSONArray("badges")` into `array1`, caches its length in `len1`, and walks it with `object1` and `url1`. Those become `badges`, `badgesLength`, `badge` and `badgeURL`. I'm keeping the loop index `j` because the comments above the loop refer to "badge j" and "slot j". I'm not rewriting the loop itself. The bound `j < badgesLength && j < imageViewId.length` stays as it is, and so does the order in which entries go into `badgesURLList`. The existing comment says `clickListener` depends on that index alignment.

The rename has to be applied consistently. `badgeURL` appears three times: in the string concatenation, in `badgesURLList.add`, and in the Glide `load` call. `location` appears three times. `edit` and `url1` are ordinary identifiers, so I need to confirm that no later code in the method still refers to them. The new names also must not shadow anything in the enclosing scope. The outer `url` field or local is still used to prefix the image path, and `badges` must not collide with any field of the same name. That still needs a check against the rest of the class.

No logic changes, so there is nothing new to test. The existing checks should still hold. The location views should show "Lagos, Nigeria" when the model has "Lagos" and "Nigeria". At most as many badge image views as `imageViewId` has slots should become visible. Tapping a badge should still resolve the URL at the matching index.